Each binding class carries two `@Bindable` fields for its bound value: a public field such as `item`, and a protected `m`-prefixed field that the getter reads. The value is stored in two places, so callers can read something other than what the getter returns. Each binding should keep one protected bindable field, and the getter should return it.

In ProfileCardBinding there is a public `@Bindable DrillSegmentListViewModel item` and also a protected `@Bindable mItem`. `getItem()` returns `mItem`. Any code that writes or reads the public `item` directly goes around the getter, so the two copies can drift apart. Marking both as bindable is also confusing. The same duplication shows up in QuickMesuresBinding, ChartCardBinding, DetailBinding, ProgressBaseBinding (`progressModel`/`mProgressModel`), NumberPickerBinding2, DrillScoreBinding2, PlayerRecordsBinding and others, so I'm fixing them all together.

I'll keep the unprefixed name, make it protected, drop the `m` field, and have the getter return it. Deleting the public field and keeping `mItem` would also work. But keeping the plain name means subclass `setItem` implementations that assign `item` should still compile, while any that still assign `mItem` will fail to compile, which makes them easy to find. Making the field protected also breaks any outside code that touches `item` directly, so I need to check call sites and move them to the getter or setter. A test should set the value through the setter and confirm the getter returns the same object.